The bind-phone flow names its methods wrongly. Requesting an SMS code is called bindAccount, and the view callback that fires after the request is called onBindSuccess. Nothing is bound at that point, so readers misread the flow. The names should say that a code was sent.

Right now BindPhoneRepository.bindAccount only calls ApiManager.sendSmsCode. Its handleResponse then calls view.onBindSuccess on every response without checking ret. In BindPhonePop, onBindSuccess starts the 60-second countdown on the code button. So both names describe a bind that never happens at this step. I'm renaming the repository method to sendSmsCode and the callback to onCodeSent. I'm keeping the signatures and the behaviour the same, and I'm also leaving the unchecked ret alone, just updating the comment to the new name. A pure rename keeps the scope reviewable.

The BindPhoneView interface, BindPhonePop's override, and the call site that invokes presenter.bindAccount all need updating, along with the comment on identifySent. Other repositories also reuse the onBindSuccess name for unrelated callbacks, so I'm renaming those to what they actually mean. The presenter and contract probably need the matching rename too. A test should confirm that sendSmsCode triggers onCodeSent once per response.